The authenticator storage code refers to its reactive types and operators through short, unclear names such as b_2, k, q, s, l and a_2.b(), with calls like r(...).E(...) and emitter.f(...). Reading or changing the DAO means guessing what each one is, and it is easy to get a Completable, a Maybe or an Observable wrong. I want the store and its interface to use the real, readable RxJava types and operators throughout. Behaviour must not change: the same work runs on the same background scheduler, with the same emissions and errors.

Right now AuthenticatorDao implements AuthenticatorStore2 and builds every return value from these short identifiers. getAll returns a q<Authenticator> from q.create(...).subscribeOn(a_2.b()). deleteAll, insert, insertAll and disableAll wrap an action object in b_2.r(...) and then call E(a_2.b()). findById builds k.d(...) and calls q(a_2.b()). The static helpers behind these take an l or an s as their emitter. In access$2200, the found authenticator goes out through emitter.f(...).

These names map one-to-one onto RxJava 2. b_2 is Completable, r is fromAction, and E is subscribeOn. k is Maybe, d is create, and q on a Maybe is subscribeOn. q as a type is Observable, l is MaybeEmitter, s is ObservableEmitter, f is onSuccess, and a_2.b() is the io scheduler. None of that is obvious from the code, so readers have to work it out from usage. The fix is to import and use the real names.

I'm deliberately doing a pure rename, not redesigning anything. The code itself might tempt me to go further, for example by turning the fromAction wrappers into direct lambdas or by dropping the helper action classes such as SessionCloseAction and ClearProfilesAction. I'm leaving those classes alone, along with PreferredAuthenticatorSubscriber, ProfileAuthenticatorPairsSubscriber and the access$ helpers, and only the types and operators around them change. That keeps the change easy to review and easy to check against current behaviour. Each call keeps the same source, the same action object and the same scheduler.

The details to watch are in the emitters. In access$2200, the query still matches only rows where enabled_flag = 1 and the id matches, so a disabled authenticator still isn't found. At most the first matching row is emitted, and the code still calls onComplete after the cursor check. A null cursor or any exception still goes to onError. access$2500 keeps its "enabled_flag = 1" filter, its "name DESC" ordering, and the SQLException for a null cursor. I also need each a_2.b() to become Schedulers.io() and not some other scheduler, because these content-resolver queries must stay off the caller's thread.

This can't be done in one file alone. AuthenticatorStore2 declares findById, getAll and the Completable-returning methods, so its signatures have to move to Maybe, Observable and Completable at the same time, or the overrides won't compile. UserProfileDataStore and ProfileAuthenticatorDao use the same short names, including z for Single with u and i as its factories and G as its subscribeOn, so they need the same treatment. AuthenticatorSelector returns f_2 from access$2100, which becomes CompletableSource. Every caller that uses the store's return types probably needs a look as well, and so does any remaining reference to the old names.

Tests should pin down behaviour, not types. findById should emit the authenticator for an enabled row, complete without a value for a missing or disabled id, and error when the resolver returns a null cursor. getAll should emit only enabled authenticators in name-descending order, and error on a null cursor. The Completable methods should each perform their resolver operation once on subscription. A test with a replaced io scheduler, or a check of the subscribing thread, should confirm the work is still scheduled on io.